The tools-jobs test that jumps to the filtered car picker only checks that the selected-conditions strip shows the price chip "15-20". The picker also receives a level condition (l=8, SUV), and its chip goes unchecked. The test should confirm the strip shows both chips.

The test builds FiltrateSelectCarActivity from the forwarded intent. It waits for car_horizontal_selected_rlv to show "15-20", then checks the result list: 安驰X5, 北辰S7 and 华骏H9 appear, with no sedan and no SUV priced above the range. The comment says the list is requested with p=15-20 and l=8. So both conditions reach the finder, but the strip assertion covers only the price one. If the level chip failed to render, or were dropped from the strip, the test would still pass, because the list assertion only shows what the query returned, not what the user sees as selected.

awaitShows already accepts several strings, so the fix is to pass "SUV" alongside "15-20" in the same call. I am not adding a second wait. The string is probably the label the strip gives level 8; I still need to confirm that against the level mapping. The test then requires both chips to be visible together in the strip.